The inspection "my deal" screen rejects a search whose start and end dates fall in the same month, such as 1 March to 31 March, and shows the "请正确选择日期" prompt. Users can't query a single month, which they need. Same-month ranges should be accepted. Separately, the permission-description popup should not stay on screen after the fragment's view is destroyed.

In the search click branch (case 2131296590), the code splits startTime and endTime on "-" to get the year and month. When endYear >= startYear, it runs getEmployInspectList only if endYear > startYear or endMouth > startMouth. Otherwise it shows the date prompt. The strict greater-than means two dates in the same year and month always fail, even when the end day is later. The smallest fix is to make the month test inclusive (>=). That accepts same-month ranges and still rejects an earlier end month in the same year. Days are not compared, so a same-month range with the end day before the start day probably still passes. That is worth a look separately. The comment above the check should be updated too, because it currently describes the rejection.

In onDestroyView, pwPermissDesc is set to null but never dismissed, so a popup that is showing can outlive its view. I'll call dismiss() before clearing the field, keeping the null guard.

Tests should cover three cases: the same month is accepted, a later year is accepted, and an earlier month in the same year is rejected.